Code that reads the typed network-entity collections is full of explicit downcasts to the element types. Examples are casting to TopicGrammarKlgInforItem in the grammar line-chart marker view and casting to TemplateTypeListInforItem, TempletGrammarSpecificListInforItem, SubTopic and ChildOptionEval in adapters and dialogs. These casts are noise, and they hide type errors until runtime. The code should read fields straight from the typed elements, and behaviour should stay as it is.

In the marker view's refresh path, the name, testRate, scoreRate and cognitionScore for the hovered point are read through `((TopicGrammarKlgInforItem) topicGrammarKlgInfor.get(0)).getKlgList().get(xValue)`. Each of the four reads repeats the cast. The other adapters and dialogs do the same with their own entity collections. Where the collection already carries its element type, the cast adds nothing. It also turns a mismatch that the compiler could catch into a possible ClassCastException at runtime. I drop the casts and the imports they kept alive, such as TopicGrammarKlgInforItem here and SubTopic and ChildOptionEval elsewhere. Element access then goes through the declared types. I keep the lookups and the field reads as they are, so the text set on TvGrammarName and TvTestRate does not change.

This only compiles if get(0) already returns the item type, which I think it does. I still need to check that the TopicGrammarKlgInfor declaration and its siblings are typed lists, and that any other callers relying on the casts are updated too. Existing edge cases stay as they are. An empty outer list, an xValue beyond klgList, or an empty scoreList still throws. A test should confirm that the marker shows the same name and test rate for a known xValue.